The private helper in the VIP activity that reads the "param" intent extra has a vague name, and it no longer matches the sibling activities. It should be renamed to say clearly that it reads intent parameters. Behaviour, including how a missing extra is handled, must stay the same.

Right now onCreate calls getParams() before setContentView and ignores the return value. What matters is the side effect: mParam is set from getIntent().getStringExtra("param"). The comment says mParam keeps the raw extra, which may be null, and only the returned string is turned into an empty one. The name getParams does not say where the data comes from. RfIpAvy and IntegralActivity are getting the same rename to getIntentParams, so this class should match them.

I'm keeping the helper private and per class rather than moving it into a shared utility. The copies differ: this one also stores mParam and normalises its return value, while RfIpAvy returns the raw extra. Merging them would change behaviour. Because the method is private, I only need to update callers inside this class, and I still need to check for any beyond onCreate. A test should confirm that mParam stays null when the extra is missing, and that it is set before the layout is inflated.